Several Robolectric screen tests each repeat the same steps by hand. They seed the "first_time" preference so the app skips onboarding, launch the host, and wait for the navigation screen. To open a section they dig the drawer's ListView out by id and click a row by index, each with its own settle time. When the drawer or the launch flow changes, every test has to be fixed separately. The sponsorship test and its siblings should use one shared way to reach home and open a drawer section.

In SponsorshipTest, setUp writes "first_time" = "1" into the "jeep.txt" shared preferences. The test then calls mHost.launch(), waits up to 3000 ms for a NavigationActivity, finds drawer_global_navigation's listview and calls performItemClick on child 3. OfferFragmentTest, DetailFeedItemActivityTest, AccountTest, ServiceTest and ToolScreens each do a slightly different version of this. Some click getChildAt, ToolScreens uses getAdapter().getView, OfferFragmentTest searches for the "Offers" label, and the waits afterward are 300 or 500 ms. Nothing about this is specific to sponsorship. It is navigation knowledge spread across tests.

I am putting static helpers on NavigationActivityTest: launchHome(host) with an optional timeout, since some callers use 4000 instead of 3000, and openSection(host, index). The other tests can reach them through import and don't need a new utility class. launchHome has to take over the returning-user preference seed, because OfferFragmentTest, DetailFeedItemActivityTest and SponsorshipTest drop it from setUp. That assumption needs checking in the helper itself. Here I keep the extra 500 ms run before opening section 3, and the "Surf Club" and "Trail Riders" assertions stay as they are. Replacing OfferFragmentTest's label search with a fixed index 1 assumes Offers sits at that position, which is worth confirming. The test should still pin down that section 3 shows both sponsors and their detail.